The Bluetooth activation screen and its permission helper refer to the rationale callback through a type named `d.a.a_2`. That name says nothing about what it is; its meaning comes only from a comment. Logging and JSON annotations elsewhere use similarly unclear names. I want these places to name the actual permission-request, logging and Gson types they use. Readers can then follow the Bluetooth permission flow, and the code clearly builds against the libraries the project depends on. The screen must behave exactly as it does today.

Today the activity's two rationale hooks, `onLegacyPermissionRationale` and `onScanPermissionRationale`, accept an `a_2` callback. `BlePermissionHelper` creates that callback through `LegacyPermissionCallback` or `ScanPermissionCallback`, and both hooks pass it to `showBluetoothDialog`. If the user allows, `onBluetoothAllowed` calls `callback.a()` and then `presenter.activate(serialNumber, materialNumber)`. If the user denies, `onBluetoothDenied` calls `callback.b()` and `finishCancelled()`. None of this is wrong. The only problem is that the callback's type name is opaque, so the flow can't be understood without the javadoc.

The fix is to import `permissions.dispatcher.PermissionRequest` and use it in all five signatures in the activity. The helper must change at the same moment. Its two callback classes implement this type, and its checks go through `PermissionUtils`, so a mismatch between the two files would break compilation. I am leaving the member calls `a()` and `b()` as they are. Whether those names line up with the library's own method names still needs a look, and renaming them is a separate job. Other files move to the same kind of readable name: logging calls become `timber.log.Timber` calls, the logcat and error trees extend Timber's tree types, and the usage DTO uses Gson's `Expose` and `SerializedName`.

A test should fix the existing dialog behaviour in place. On the rationale path, the dialog appears. Allowing it invokes the callback's re-request and then activation with the stored serial and material numbers. Denying it invokes the denial method and finishes the screen cancelled. Apart from those checks, a clean build confirms that the activity, helper and callbacks agree on the type.